The credit-application binding classes (Yl, Ry, Zh, Xyd and others) each hold typed references to their layout's views. They implement a local root interface and find views through a local helper. These names are unclear: d16 and e16 in most classes, BindingRoot and ViewLookup in Xyd. As a result, the bindings cannot be passed to code that expects the standard androidx ViewBinding type, and the classes do not match each other. I want every one of these bindings to be a normal ViewBinding and to look up views the standard way. Behaviour at bind time must not change.

ActivityYlCreditApplicationBinding keeps the root LinearLayout and 45 typed view fields. Its bind logic runs inside a labelled block, missingId. For each ID it sets id, calls e16.a(rootView, id), casts the result straight to the field type, and breaks out of the block if the result is null. The comments describe two failure modes. A missing view leads to the NullPointerException at the end. A view of the wrong type throws ClassCastException at the cast. The class declares that it implements d16, which probably just requires a root accessor.

The problem is that d16 and e16 are unclear names that tell a reader nothing. They also differ from class to class: the Xyd binding uses BindingRoot and ViewLookup for the same job. Any helper that wants to accept "a binding" generically, such as a base activity that inflates and calls getRoot, probably has to know about these local types. It cannot take the androidx ViewBinding that the rest of the ecosystem uses.

I could rename d16 and e16 to readable local names, or add an adapter that wraps each binding as a ViewBinding. Both options keep a private copy of something the androidx library already provides. Instead, I will have each binding implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. This is a mechanical swap: the imports change, the implements clause changes, and every e16.a call becomes the library call with the same arguments. The casts, the null checks and the missingId control flow all stay exactly as they are. That keeps the comments about ClassCastException, the FrameLayout cast on rl_fd_credit_company_pass, and the LinearLayout cast on wrap_lx_credit_protocol accurate without touching them.

There are a few edge cases to confirm. ViewBinding's getRoot returns View, so the existing root accessor, which probably returns LinearLayout, has to satisfy it through a covariant return; I'll check its signature and annotation. I also need to check that the library lookup matches what e16.a did for every ID here. As I understand it, findChildViewById searches the children of the root rather than the root itself. If e16.a also matched the root view, an ID placed on the root would stop resolving, so that needs a look against the layout. The null-means-missing contract is the same on both sides, so the break path is unaffected.

Beyond this file, the same swap applies to the Ry, Zh and Xyd bindings and to the other binding classes using d16/e16 or BindingRoot/ViewLookup. Xyd needs its BindingRoot and ViewLookup references replaced in the same way. The module build must actually depend on the androidx viewbinding artifact; that still needs checking. Once nothing references d16, e16, BindingRoot or ViewLookup, they may be removable, but I will search for remaining users before deleting anything.

A test should inflate the real layout, call bind, and assert three things: every public field is non-null, getRoot returns the inflated LinearLayout, and the object can be assigned to a ViewBinding variable. A second case should remove one ID, for example btn_fd_credit_commit, and confirm bind still fails with the NullPointerException naming that ID rather than returning a half-filled object. A third case should put a plain TextView under nftv_fd_credit_lines and confirm the ClassCastException still surfaces at the cast.